When the server replies with the update-available status, the error mapper is supposed to announce it by broadcasting the UPDATE_AVAILABLE action. That announcement currently goes through a broadcast helper that should not be used. It should go through the app-local broadcast channel that the rest of the app uses, so anything listening for update prompts still receives it.

Right now ErrorMapper checks whether the Volley error has a network response whose status code matches ApiErrorType.UPDATE_AVAILABLE. If it does, it builds an Intent with the action "com.lorvira.core.utils.BroadCastTags.UPDATE_AVAILABLE", sends it through BroadcastManager.getInstance(Asap54.getAppContext()), and returns an UpdateAvailableError. ConnectivityChangeReceiver is moving off that same BroadcastManager in unnamed to LocalBroadcastManager from the support library. Its explicit import of unnamed.BroadcastManager is going away as well. So the class is probably on its way out, and every sender needs to move together. Otherwise this mapper would no longer compile, or it would post to a channel that no receiver listens on.

The smallest fix is to import android.support.v4.content.LocalBroadcastManager and call its getInstance with the same app context. The intent, the status-code condition and the returned UpdateAvailableError all stay the same. I still need to check that the receivers for UPDATE_AVAILABLE register through LocalBroadcastManager, and search the project for any other users of BroadcastManager. A test should feed in an error carrying the update code and check two things: an UpdateAvailableError comes back, and a receiver registered locally for that action gets the intent.